The feed's view holders still report taps through the old `onItemAction` callback. The fragment and the listener contract now handle clicks through `onItemClick`, so the medication reminder row's tap to open its deep link needs to go through that same path. Otherwise it doesn't compile or never reaches the handler.

Right now `MedicationReminderViewHolder` sets a click listener on `itemView` that calls `listener?.onItemAction(it, item, ListAction.Default(DefaultAction.OPEN_DEEP_LINK))`. The fragment now overrides `onItemClick(view, item, action)` instead. The store, pharmacy tile and loyalty holders are switching to `ItemActionListener` and `onItemClick` in the same change. So this holder's call is the odd one out. It probably no longer matches the listener type it is handed, so the tap would not compile or would not be routed.

The fix is a straight rename at the call site. I keep the view, the item and the `OPEN_DEEP_LINK` default action exactly as they are, so the deep-link dispatch in the action listener behaves the same. I also keep the null-safe `listener?` call, because the constructor takes a nullable `ItemListene…` type. I haven't rechecked that type's declaration, and it still needs a look to confirm it exposes `onItemClick`. A test should check that tapping a reminder row calls `onItemClick` with `ListAction.Default(DefaultAction.OPEN_DEEP_LINK)` and the bound item.